Our UI tests press buttons, icons and list rows by calling click methods straight on the views. That click goes through even when a real user could not make it: the view is hidden or collapsed, disabled, not clickable, or not there at all. So a test can pass while the screen is broken for people. Every simulated tap in the approval, bug-review and R&D job tests should first check that the target is something a user could actually tap, and fail with a clear message when it is not. The tests should still read and run the way they do now.

Right now each test reaches a view with findViewById, RecyclerView.getChildAt, ExpandableListView.getChildAt or the row helper and calls performClick on it. For tree rows it calls performItemClick with the row view as an argument. As far as I know, performClick on a plain View runs its click listener without asking whether the view is visible, enabled or attached in a shown window. So a submit button that a layout bug leaves GONE, or a delete icon that stays disabled, would still pass. The only sign of trouble would be a NullPointerException when getChildAt or findViewById returns null, and that says little about the cause.

The cause is that the tests skip the one thing a real finger depends on, whether the target can be hit. I want a single check that every tap goes through, so this gap closes the same way in BugReviewRulesTest, BugReviewJobTest, RdJobsTest, ApprovalJobsTest and the other test classes that change with them. The checks I have in mind are that the view is non-null, that it and its ancestors are visible, that it is enabled, and that it can take clicks.

I will write this as a small function that checks a view and returns it, not as a replacement click method. Returning the view means every call site keeps its shape: the wrapped view still has performClick called on it, and it can be handed to tree.performItemClick as the row argument, which a "click this" helper could not do. It also keeps the change easy to review, because every line keeps its meaning and only gains a guard. The function has to be reachable from both ApprovalTestBase and FinTestBase subclasses, so it probably belongs in a shared ancestor or a static test utility. I still need to check how those two bases relate.

Some cases need care. ExpandableListView rows are usually not clickable themselves, because the list handles item clicks. A strict isClickable test on the rows passed to performItemClick would fail for the wrong reason, so for list and adapter rows I should accept a row whose parent handles item clicks. Views inside dialogs, such as tv_sure_yi_sel_jbr or tv_tuwen in ShadowDialog.getLatestDialog(), live in a separate window, so the visibility walk must stop at that window's root, not assume the activity's decor. Row views from getChildAt can be null if the adapter has not laid out yet, and the failure should say so plainly, not throw deep inside the check. I also have to watch for tests that call pass(...) before a tap. Some animations or delayed enables might only finish then, so the order of waiting and checking matters.

Beyond these test classes, I have to find every other test that clicks straight on a view and wrap it the same way, so the rule holds everywhere and not only in the files I touched first. If some existing tap now fails, that points to a real UI problem or a wrong target, and I should look into it, not loosen the check.

Tests for the check itself should pin its behaviour down. It should pass for a visible, enabled, clickable view and return that same instance. It should fail with a readable message for null, for a GONE or INVISIBLE view or one with a hidden parent, and for a disabled view. It should accept an ExpandableListView child row as the target of an item click. With those in place, the existing suites keep exercising the same flows with the stronger guarantee.